The deposit form's text fields (the two entry fields and the note) write their input through a setter class of their own, and other screens each have near-duplicate setters too. All of these do the same job, and the shared `ValueSetter`, picked by class id, is meant to cover them. The deposit form should use that shared setter so every field updates its state the same way.

Right now this card creates `FormValueSetter(firstValue, 5)`, `FormValueSetter(secondValue, 6)` and `FormValueSetter(noteState, 4)`. Each is remembered through `composer.M()` and `composer.i0` only when the slot is empty. The shared `ValueSetter` in `app.lambda` already dispatches on `classId`. Its switch, though, only leaves comments saying that cases 0–6, 8 and 9 live in separate classes (`ResetFieldSetter`, `StatusFilterSetter`, `FormValueSetter`, `BillValueSetter`, `FieldValueSetter`). I'll put those cases back into `ValueSetter` and point each caller at it, rather than keep a string of small classes that must stay in step. For 4, 5 and 6 the body casts to `String`, runs `checkParameter(it, "it")`, and sets the state. Case 3 skips the null check, so a null filter value is stored as null; that matches its comment.

Here I only swap the constructor and add the `app.lambda.ValueSetter` import. The ids and the remember-once logic stay as they are, so each setter is still built on first composition and reused. The other call sites (payment sheet, crypto address, invoice list, deposit list filter) move the same way. I still need to check that ids 17–19 used by the payment sheet are handled in the switch, and whether `FormValueSetter` has other callers before I drop it.

A test should call a `ValueSetter` with ids 4, 5 and 6 and check that:
- the string lands in the held state;
- a null argument is rejected by the parameter check;
- each call returns `Unit.INSTANCE`.